The relative date labels in the survey view ("Today at …", "Yesterday at …") misfire across years. Something modified on the same day and month of an earlier year is labelled Today. A gap of exactly 366 days is labelled Yesterday. A date from late December seen in early January gets a negative day count. These labels should reflect the real calendar distance between the two dates, including the year, so users are not told old items changed today.

Right now getModifiedDateString formats both today and lastModifiedOn with the "dd MMM" pattern and parses those strings back. That drops the time of day, which is intended. It also drops the year, so both values land in the same default year. The millisecond difference is then divided into days and taken modulo 365. This has two effects. Equal day and month in different years compare equal and yield Today. The modulo folds 366 days into 1 and yields Yesterday. The creation-date method above it has the same modulo and a comment that documents the 366-to-1 wrap.

I still want "dd MMM" for the displayed label, so I'm keeping dateFormter for that. For the comparison I'll format and parse through a separate "dd MMM yyyy" formatter. That still truncates to midnight but keeps the year, and I'll drop the % 365 in both methods. Adding the year alone would leave the modulo wrapping long gaps, so both must go. The same pattern exists in ApplicationView, TemplateView, WfFormView and WidgetView, so I'll apply the same fix there and update their comments and Javadoc. WidgetView's created-time method already includes the year and only needs the modulo removed.

Edge cases include a Dec 31 date viewed on Jan 1, which should now give 1 and Yesterday. A daylight-saving boundary probably makes the millisecond gap an hour short, which would floor to 0 days. That needs a look. Tests should pin down the same day one year earlier, a 366-day gap, the year rollover, and a plain one-day gap.